After a dynamic photo upload, the result is appended to the saved text-to-bitmap list even when the upload failed. Failed uploads then show up in that persisted list as if they had succeeded. Only successful uploads should be recorded, while progress reporting carries on as before.

In the upload callback in DynamicPhotoUpload, the code copies info.url into faceImageUrl and builds a PicUploadEntity from the bitmap bytes and that URL. It then adds the entity to bitmapSh whenever that list is non-null and writes the list through EffectSpUtils.putList under ImageEffectModule.TEXT_TO_BITMAP_LIST. It never checks the outcome in info. So an ERROR state, or a response code other than success, still writes an entry, probably with a useless or empty URL, and it stays in shared preferences.

I will guard only the add and the putList with a check that info.state is not ProcessState.ERROR and info.code is 10000, which I take to be the success code. I am keeping the faceImageUrl and picUp assignments outside the guard, along with progress 10 and callback.onProgress(10), so later steps behave as they do now. Whether later steps should also stop on error still needs a look. A test should pin that an error state or a non-10000 code leaves the stored list unchanged, that a success appends exactly one entry, and that progress 10 is reported in every case.